When an offline download cannot start, the cloud-drive download flow reports the failure as an error. This happens on no network, on an empty response, or on a download check that fails. The same is true of the regular offline download repository. The wanted result is that these expected, recoverable failures show a brief toast with the existing network-error or download-error message. Users get lightweight feedback instead of an error state, and both repositories behave the same.

The cloud-drive offline download repository calls listener.showError in several places. It does so with the novel_neterror string when NetworkUtil.isNetworkConnected() is false. It does so with novel_download_error when the response is null, when the check passes but the list is empty, and when downloadCheck is anything other than the success value. The sibling OfflineDownloadRepository does the same with onFetchError. These are ordinary conditions, not faults, so an error-style callback is probably heavier than needed. The listener already has a showToast19 method, and I want every one of these paths to route through it with the same message strings.

I am swapping the callback rather than changing what showError does. showError may still be needed elsewhere for real failures. The success path to onDownloadInfo stays untouched, and so do the early return and the thread handoff. I will make the same swap in OfflineDownloadRepository so both flows match, including its catch-all branch for other check values. Its downloadCheck == 2 branch keeps onDownloadResponse when the list is non-empty. Tests should pin down that each failure branch calls showToast19 with the right string. They should also confirm that showError and onFetchError are no longer called on these paths, and that the success path still reaches onDownloadInfo.